The profiling test for server failures only checks the result that `getResult()` returns. It never checks whether a callback registered with `onComplete` also gets the failure. When the server drops requests, that callback's `onError` should receive the same `ConnectionException`. Otherwise code that relies on the callback may silently miss errors that anyone reading the result directly would see. The test should cover that path.

Right now `serverFailuresReachTheHandle` calls a local `profile(...)` helper and takes `.second` from its return value. It sets the receiver to DROP, expects a `ConnectionException`, and expects three receiver calls. Nothing in it exercises the `ProfilingCallback` route, even though the test name says failures reach the handle. I can't just reuse the helper, because it probably hides the handle. So I'll build the handle myself with `TalreriaProfiling().profile(RuntimeEnvironment.getApplication(), config)` and register a callback. Its `onComplete` does nothing, and its `onError` records the throwable. Then I fetch the result with `runBlocking { handle.getResult() }`.

The callback is probably dispatched on the main looper. Under Robolectric that looper is paused, so I have to call `shadowOf(Looper.getMainLooper()).idle()` before asserting on the recorded value. If I skip that, `reported` could still be null even when the code is correct. That looks like a real failure when it's only a timing artefact.

I'm also adding `@Config(application = android.app.Application::class)`. That way Robolectric uses a plain Application rather than whatever application the manifest declares, which probably doesn't suit a test. Two of the other new Robolectric tests in the project do the same.

The assertions on the returned exception type and on exactly three receiver calls stay as they are. The new assertion pins down that the callback gets a `ConnectionException` too, not just some error. The STALL part that follows is unchanged.